MetaColumn exposes its column name through an oddly named accessor, getName2(), and every caller has to use that name. This is confusing and inconsistent with the rest of the API. Callers should get a column's name through a plain getName() accessor. Behaviour must not change.

TableCache builds its "IN ?" where clauses from getName2(), both when selecting children by a related column and when it prunes stored children by their parent column. The same accessor is used throughout the ORM: in Dao's id swapping, updates and existence queries, in the column parsers, in the provider's key lookups, and in the sync ColumnInfo and ParseNode code. Nothing is broken, but the "2" suffix suggests a second or alternate name and misleads anyone reading the code. I am renaming rather than adding a getName() alias, so no dual API is left behind.

MetaColumn itself probably needs the accessor renamed, and I still need to check that no other method called getName exists there with different meaning. I also need to check that no remaining callers in files I have not touched still use the old name. The returned value stays the same, so the generated SQL fragments and ContentValues keys are identical. The existing tests should pass unchanged. A compile of the whole project should confirm that nothing still refers to getName2().